The daylight-saving offset method in TimeZomeUtil is hard to follow because its locals are named time1, patternTime1, patternTime2, patternSec1 and patternSec2. None of these names says that one value is today's date and the others are the playback file's start and end. This matters because the logic treats the file's start and end differently in the two branches, and with interchangeable names that difference is easy to get wrong. I want the variables to say what they hold, with no change in what the method returns for any input.

The method takes currentFormatTime, parses it as "yyyy-MM-dd" and divides by 1000, which gives today's date in seconds. It then formats srcFileCalender and desFileCalender as "yyyy-MM-dd HH:mm:ss", each in its own calendar's time zone, and parses both strings back to seconds. The comment above this step says the file times become wall-clock text read as phone time. Next it asks isInSummerTime whether today falls in the summer window. If today is inside, it returns 0 when both file bounds are inside, and takes another path otherwise. If today is outside, it returns dayLightMinute only when the file's start is inside, and 0 otherwise.

The problem is only in the names. time1 is today's date, patternTime1 and patternTime2 are the formatted file start and end, and patternSec1 and patternSec2 are those same values in seconds. "pattern" suggests a format pattern, not a file boundary. The numeric suffixes hide that the else branch deliberately looks at only the first one. Anyone checking whether that asymmetry is intended has to trace back to srcFileCalender and desFileCalender every time.

I am renaming the locals to currentDateSec, fileStartText, fileEndText, fileStartSec and fileEndSec. The Text/Sec pairing keeps each string next to its parsed value, which also makes the divide-by-1000 conversion obvious. I am not restructuring the method or pulling out a helper for the repeated isInSummerTime argument list. That would be tempting, but it would mix a behavioural risk into what should be a pure readability change. The existing comments, including the Chinese ones, already describe the file start and end, so after the rename they line up with the identifiers.

All of these variables are locals declared inside this block, so nothing outside it refers to them and the rename stays within this method. No other file has to change. The edge cases stay exactly as they are. An empty formatted string still skips the comparison. A null currentFormatTime still logs and returns 0. The include-start, exclude-end rule inside isInSummerTime is unchanged. The asymmetry in the else branch remains, and with the new names it is at least plainly visible as start-only.

No new test is strictly needed, since behaviour does not change. If tests exist, they should cover four of the outcomes this code can reach: today in summer with the file fully inside gives 0; today outside with the file start inside gives dayLightMinute, including a file that ends outside the window; today outside with the file start outside gives 0; and a null current time gives 0. Running them before and after the rename confirms that no argument was swapped by mistake, which is the one real risk here.